The model classes' toString methods route their string building through the StringBuilderHelper utility instead of plain StringBuilder calls. That indirection makes simple methods harder to read. The classes should build their strings directly with the standard library, and their output should stay exactly the same.

Right now WhatsNewData.toString creates its builder with StringBuilderHelper.start, passing the opening label. It then appends each field and its label in turn. It ends with StringBuilderHelper.finish, passing the builder, this.extension and the closing parenthesis. The same pattern appears in WebContentResponse and TradeStaticData, ContentResult also uses StringBuilderHelper.start but not finish, and the pattern probably appears in other model classes. The helper wraps nothing beyond basic StringBuilder calls, so the plainest fix is to construct a new StringBuilder with the same prefix and chain append(extension).append(")").toString() at the end. Once no call sites remain, the import can go.

The output must not change. I'm assuming start is equivalent to new StringBuilder(prefix) and finish appends its value and suffix before returning toString. I should confirm this in StringBuilderHelper, especially how it treats a null value. StringBuilder.append would print "null" there. Odd labels like "size_formatss=" stay as they are. A test should pin the exact toString text for a populated instance and for one with a null extension. I also need to check whether anything still uses StringBuilderHelper before deciding whether to delete it.